In the search screen, the subscription to Event2 events that is set up along with the view is never disposed. It outlives the fragment's view, so events can still hit a destroyed view, and it leaks the fragment. The subscription should end when the view is destroyed.

Right now SearchFragment, while setting up its view (right after attaching the SearchTextWatcher to etKeyPhone), observes Event2 from EventBus on the main thread. It subscribes with a LambdaConsumer bound to this and throws away the returned Disposable. Nothing ever cancels that subscription. Each time the view is recreated, another subscriber piles up, and the old ones keep a reference to the fragment and keep firing against views that no longer exist.

The events package already offers a disposeOnDestroy helper in EventBusKt. I plan to wrap the subscribe call in it and pass getViewLifecycleOwner(). That ties disposal to the view lifecycle, which matches where the subscription is created. Using the fragment's own lifecycle would still leave duplicates across view recreation. I'd rather use this helper than add a CompositeDisposable field with a manual onDestroyView override. I still need to check how the helper behaves if the owner is already destroyed.

A test should cover two cases:
- after view destruction, posting an Event2 no longer calls the consumer;
- after recreating the view, the consumer is called only once per event.